The generated DTO classes are full of casts that do nothing. Setters cast a value to the type it already has before storing it in the values array. Getters double-cast byte arrays, as in (byte[]) (byte[]). setValues casts an Object[] to Object[]. Handles wrap literals in casts like (String) and (int). This clutters every accessor, produces redundant-cast warnings that drown out real ones, and makes the generated code harder to read and review. SystemClientDto and the sibling DTOs and handles should lose these casts, with no change in behaviour.

In SystemClientDto every setter follows the same pattern. It marks the field in the modified byte array and stores the argument into values at the field's index. Before storing, it casts the argument to its declared parameter type: (String) in setPk, setType, setId, setHost and the rest, (Date) in setLastUpd, and (byte[]) in setData. values is an Object array, so the assignment widens implicitly. A cast to the static type the value already has is a no-op to the compiler and produces no runtime check. getData reads back with (byte[]) (byte[]) values[Data]. The outer cast repeats the inner one. setValues casts an Object[] parameter to Object[]. In the tag dispatcher, the Data branch passes (byte[]) (byte[]) value to setData.

The cause is probably the template that produces these accessors. It emits a cast on every assignment no matter what the source type is, and emits it twice in some byte-array paths. Nothing in the class depends on those casts. One cast that matters is the single downcast from Object to byte[] in getData and in the dispatcher, because there the source really is Object. I keep exactly one cast in those two places and drop the rest. The (String) value casts in the dispatcher's other branches are also real downcasts from Object, so they stay.

I leave the field layout and the modified flag writes untouched. I also keep the javadoc that getData returns the stored array itself, not a copy, because that aliasing still holds and callers should know it. Introducing defensive copies would change semantics, and this cleanup is meant to be purely textual. Reworking the dispatcher's long else-if chain into a switch is also tempting. It would change the shape of generated code well beyond the cast noise, so it can wait.

The same pattern shows up elsewhere, and the cleanup should be consistent. SysReportClientDto has the same setter casts (String, Long, Boolean, byte[]) and the same double cast in getReport. VisitPhysicianClientDto casts getChildsParents() to Object[]. Several handles cast literals in super(...) and ForeignHolder constructors, or cast getParentDto results to DtoBase and getValues elements to Object. ReferencedStudySeqDtoHandle casts a PreferedInsertPkValue's getPkFor() result to Object before passing it to setDtoValueFast. Dropping a cast like (DtoBase)parent is only correct where the variable's static type already exposes getValues or already is DtoBase. I need to confirm that for each handle rather than assume it. The same goes for literal casts like (int) 12, which must still select the same constructor overload. Ideally the generator template gets fixed too, so regeneration does not bring the casts back. That template still needs a look.

Edge cases are few. Removing an identity cast cannot change overload resolution or null handling, since (String) null and null assign the same way. Where a cast is a genuine downcast, as in getData or the dispatcher, I keep exactly one, so a wrongly typed value still fails with a ClassCastException at the same point.

For tests, the behaviour to pin down is round-tripping. Each setter followed by its getter returns the same reference. For byte arrays this means the identical array instance, confirming no copy is introduced. The modified flag for that index is set. Setting by tag with Data routes through setData. An unknown tag still throws with the "Unknown SystemClientDto Tag:" message. setValues marks all fields modified and stores the given array itself. A compile with redundant-cast warnings enabled should come out clean for these classes.